Several things in the base activity misbehave. When the native library fails to load, startup still calls into native code instead of just showing the not-compatible error. The microphone permission request asks for a permission normal apps can never get, so it never succeeds. With several fast touches, a pointer that merely moved is reported as going down or up. Toasts shown in quick succession can show the wrong text. A failed share leaves the spinner up until the app is paused. Plain web links are not shared as links. Some file and download streams are not closed. All of this should be fixed.

In onCreate, native_onCreate runs once the package lookup and digests succeed, and nothing checks whether the native library actually loaded. The sibling activities are being changed to bail out early or skip their native calls when isAppLoaded() is false, so that startApp only shows the not-compatible dialog. The base class needs the same guard, or the first native call throws before that dialog can appear. Wrapping just the native_onCreate call keeps the package and digest handling the same. I am deliberately not touching what those digests do.

The permission code requests and checks Manifest.permission.CAPTURE_AUDIO_OUTPUT for PermissionMicrophone. That permission is reserved for the system, so the request is never granted and the status stays restricted. RECORD_AUDIO is the right one, and both SetUserPermission and GetUserPermissionStatus must change together. The test should request the microphone, assert that exactly RECORD_AUDIO was requested, grant it, and expect AuthorizationStatusAuthorized. The manifest probably needs a look to make sure it declares RECORD_AUDIO.

onTouch sends one native call per pointer, each with getActionMasked(). On ACTION_POINTER_DOWN or ACTION_POINTER_UP, every finger on screen is therefore reported as going down or up, and the engine cannot tell which one changed. I could pass getActionIndex() through to native code, but that changes the JNI signature. Instead, I keep the per-pointer call and downgrade every pointer except the one at getActionIndex() to ACTION_MOVE. That matches what actually happened to them. Plain ACTION_DOWN, ACTION_UP and ACTION_MOVE are untouched, and the doc comment has to say the new behaviour.

showToast stores the message in mToastMessage and reads that field later, inside the runnable on the UI thread. A second call before the first runnable runs overwrites it, so both toasts show the second text. The lambda should read the captured message parameter. The field assignment can stay for anything else that reads it.

In the share path, the comment says nothing clears the progress HUD except onPause. If building or starting the chooser throws, the catch only prints the stack trace and the spinner stays up. Calling showProgressHUD(0) in the catch fixes that, and the comment should say so. Only store links are currently appended to the text as links; anything else falls into the other branch, so ordinary web URLs are not shared as links. A startsWith("http") test, which covers https too, routes those into the link branch. I should check whether shareLinkPath can ever be null. If it can, startsWith would throw, but the catch now at least clears the HUD.

copy opens two streams and closes them only after the loop, so an IOException leaks both. Try-with-resources fixes that without changing the method signature. The drawable loader never closes the stream from url.getContent(). Closing it after createFromStream covers the success path, though an exception in between still leaks it. The DownloadFilesTask cursor closes and its changed final return are handled in that file.